The view IDs behind the account detail and transaction screens have names that do not match what the views hold. On the transactions screen, the account name sits in a view called referenceView, the account number in balanceView, the balance in titleView, and the "no transactions" message in amountView. Each row shows the transaction type in accountView. The account detail screen has the same problem: the Transactions link is accountNumberView and the balance is overdueView. Tests and activity code that use these names are misleading and easy to get wrong. Rename the views after their contents, with no change in behaviour.

Right now TransactionScreenActivity writes accountName into binding.referenceView, accountNumber into balanceView, and accountBalance into titleView. Its loading observer toggles binding.amountView, and the doc comment says the value "only toggles amountView". The loading observer's view is really the empty-state message. TransactionsTest reads those same fields. In each row it reads accountView as the transaction type, which shows as "Repayment" in the expected strings. On AccountDetailBinding it clicks accountNumberView to reach TransactionScreenActivity and compares overdueView against the balance. No logic is wrong here, but anyone reading the code or the tests is misled.

The fix is to rename the IDs after their meaning. On the transactions screen, that gives accountNameText, accountNumberText, accountBalanceText and emptyText, and transactionTypeView in the row binding. On the detail screen, it gives accountNameText, accountNumberText, accountStatusText, accountBalanceText, transactionsLink, detailsLink, transferLink, transferIcon and transferDivider. In AccountDetailBindingImpl I also rename mCallback6 and mCallback7 to transactionsClickListener and detailsClickListener, keeping their PositionClickListener ids of 1 and 2. I fix the comments that mention actionShown, because the value is actually computed as !viewModel.actionHidden. Another option is to keep the IDs and add comments explaining them. I don't take it, because the generated binding field names come from the IDs, so the confusion would show up at every call site.

Beyond this test file, the layout XML, TransactionScreenActivity, AccountDetailBindingImpl, AccountDetailTest and the row adapter all need to use the new names. Any other users of the binding fields probably do too, and a compile will catch them. The binding implementation's positional bindings[] indices have to stay the same, so each renamed field still points at the same view. I need to check that the VIEWS_WITH_IDS entries still line up.

The tests should pin down the same behaviour under the new names. The row strings start with the type text from transactionTypeView. Clicking transactionsLink opens TransactionScreenActivity. The header fields show "Personal Loan", "000000001" and the detail screen's accountBalanceText. emptyText is GONE when there are transactions and becomes VISIBLE for a loan with none, while shown(screen) stays empty. The test expectations stay the same, so if they all still pass, the rename has not changed behaviour.